The scripted app session in the Robolectric harness cannot yet drive several flows we need to exercise. When a label appears more than once on screen, "tap" always hits the first match, and a target that sits off-screen in a scrolling list may not receive the click. Swipes go only left or right. There is no way to simulate a second phone of the same account signing in, or that phone signing this device out. When the app opens a browser page or the store, the screen dump says nothing about it. These flows need to be scriptable and visible in the printed output.

The command loop in AppStartSession splits each line into a command and an argument. For "tap" with text, it gathers every unmerged node whose text or content description matches, takes the first, and clicks it through a matcher on its semantics id. That works when the label is unique. It fails when a screen shows, say, a device list where "Sign out" appears on every row. It also clicks whatever sits off-screen without scrolling, which may not land in a lazy list. "swipe" maps "right" to swipeRight and everything else to swipeLeft. So a script cannot scroll a vertical screen.

For tap I want an optional ordinal suffix: "tap Sign out #2" means the second match. I'll parse it with a regex that matches the whole argument, "(.*) #(\d+)". If that doesn't match, the text stays the whole argument and the ordinal defaults to 1, so existing scripts behave exactly as before. I'll use getOrNull(nth - 1) so an ordinal past the end falls through to the existing "nothing shows" message instead of throwing. "#0" is an edge case. It gives index -1, and getOrNull returns null for that, so it too falls through quietly. Before clicking I'll try performScrollTo. That asserts when no scrollable ancestor exists, so I'll wrap it in runCatching and the click still happens on non-scrolling screens. "hold" keeps its first-match behaviour. I'm only extending tap.

Swipe becomes a when over "right", "up", "down", and anything else goes to left. That keeps the old default for "left" and for any unrecognised word. It needs the swipeUp and swipeDown imports.

The second-phone scenario belongs in StandIns, not in the command loop. There, otherPhone(email, revokeOthers) signs in through QuaneniaApi with a minted Google ID token under a separate install id. With the revoke flag, it lists the account's devices and revokes every one that is neither current nor already revoked, then returns the session. The script command is "phone EMAIL" or "phone EMAIL revoke". I take the email as the text before the first space and treat a trailing " revoke" as the flag. The command prints the new device id so the transcript shows it happened. After a revoke, the app under test should notice it was signed out on its next backend call. Checking that is exactly what the scripts are for.

For outbound intents, I'll add a step to the screen dump after the text listing. On the UI thread it drains shadowOf(activity).nextStartedActivity until null, and prints each intent's action together with its data string, or its component class when there is no data. Draining matters. Each intent then shows up once, in the dump after the command that caused it, and isn't repeated later.

A test script should pin down a few things. Tapping a duplicated label with "#2" hits the second instance. An out-of-range ordinal prints the "nothing shows" line. "swipe up" and "swipe down" scroll a list. "phone x@y revoke" makes the running app end up signed out. Tapping a link prints an "[opened …]" line exactly once.